The bulk audio download row on the mark-sheet audio screen is built on a list-item base class with unclear names. Its hooks are the single letters e, f and g, and it reads its views through binding fields that do not line up with the progress item binding. The row should plug into the same Groupie view-binding item as the subtitle rows, so it inflates progress_item, shows the right icon for whether all audio is downloaded, and exposes its progress bar and icon for later updates.

Right now the item overrides e to return R.layout.progress_item, and f to set the icon to 2131231266 when viewModel.markSheetModel.isAllDownloaded is true and to 2131231265 otherwise. Any Throwable from that is logged through Timber and the icon is left alone. g calls ProgressItemBinding.bind(view) and copies audioProgressBar and audioLink into the lateinit fields. The base n9.a_2 is unclear, the binding is read through audioLink and audioProgressBar, and R is used without an import, so I doubt this compiles or hooks into anything. SubtitleItem is moving to com.xwray.groupie.viewbinding.BindableItem, so this row should follow the same pattern.

I will import BindableItem under the alias a_2. That keeps the existing supertype reference working without touching the class header. Then I rename the overrides to getLayout, bind(viewBinding, position) and initializeViewBinding. The position argument goes unused. Like SubtitleItem, I will build ProgressItemBindingImpl directly: audio_link, audio_download_progress, and the root cast to ConstraintLayout. Its fields are imageView and progressBar, so both bind and the lateinit assignments read those. The doc comment now refers to initializeViewBinding instead of g. I also add the R import.

There are edge cases. If progress_item's root is not a ConstraintLayout the cast throws, and a missing ID hands null to the binding. The lateinit fields still throw if read before initializeViewBinding runs. Callers that used the old letter names probably need a look. A test should pin down a few things: the icon resource for both values of isAllDownloaded, that a throwing model read leaves the icon unchanged, and that audioProgressBar and audioLink are the views with those IDs.